The application class and the cursor-conversion helper carry small bits of noise. Some getters store a value in a temporary only to return it on the next line. Some casts repeat the type a call already returns, and an int is wrapped in Integer.valueOf only to be unboxed again. This is a behaviour-neutral cleanup, so warnings go away and the methods read more directly.

Both getDatos overloads in BDAplicacion pull a Cursor from dbAdapter, hand it to CursorToCollection, assign the result to a local (pisos or piso), and return that local. desconvertirMoneda does the same with resultado. convertirMoneda casts formatter.format(precio) to String, but format already returns a String. In CursorToCollection, the _id column is read with c.getInt and then passed through Integer.valueOf into an int, which boxes and then unboxes the value. The final return there also casts datos to DatosTablaPisos, which is probably already its declared type and needs a quick check. None of this changes behaviour. It is redundant code that linters flag.

My plan is to return the expressions directly and drop the casts and the boxing. I am not touching the locale-dependent logic. The "###,###.##" pattern and the DecimalFormatSymbols grouping-separator replace stay exactly as they are, so the existing comments remain true. Since nothing observable changes, the useful tests are round trips. convertirMoneda followed by desconvertirMoneda should return the original digits under both Spanish and English locales. The getDatos(int _id) getter should still return the default empty DatosTablaPisos when the cursor has no rows.